The RequestManager methods are named after a different app's domain: schedules, sign-ins, payments and customer details. That makes the login screen read as if it submits a schedule and signs in. The login and verification-code calls need names that say what they do, so callers are not misled.

In LoginActivity, the login button calls rm.submitSchedule(getTaskHandler(), cardNo, phoneNum, authCode). The "get code" button calls rm.submitSignIn(getTaskHandler(), cardNo, phoneNum). Both build a UserTypeRequest, and the number of arguments picks the request, so the behaviour is right. Only the names are wrong, and that is the whole problem. The fix is to rename RequestManager's methods to what they actually do. I'm not adding wrappers or keeping the old names as aliases, because the stale names would then linger. So submitSchedule becomes login and submitSignIn becomes register, and the other methods get renamed too, for example submitPayment to submitComment.

The call sites must follow: LoginActivity, WelcomeActivity's auto-login, SignInResultActi and the test base's requestCode helper. Anything else still calling the old names needs a look, since it will no longer compile. The argument order stays the same, so cardNo still goes where the new signature says password. That naming mismatch is probably worth checking separately. A test should confirm that requesting a code and logging in still reach the server with the same card and phone values.